The episode card presenter decides for itself whether an episode should carry the "new episode" badge. It parses the pseudo release date, caches the parsed timestamp in the Video and applies the 14-day, not-watched, in-a-compilation rule. The Video model already knows how to answer this question, so the rule lives in two places and can drift apart. I want the card badge to follow the single rule in the model, with exactly the same visible result. Upcoming episodes must still show no badge, and the presenter should no longer carry its own copy of the date logic.

Right now getTextBadge in BaseEpisodeViewPresenter does the work inline. Upcoming episodes get no badge. If ivi_pseudo_release_date_long is negative, the date has not been parsed yet. In that case an empty ivi_pseudo_release_date means not new. Otherwise the date goes through DateUtils.parseShortIviDate and getTimestamp and is written back into the Video. The private isNew helper then clamps a negative value to 0 and treats 0 as not new. It also rejects any video with non-zero watch_time or compilation == -1. Only then does it check that now is strictly before the release time plus 1209600000 ms, using Calendar.

This duplicates a rule the Video model already holds and caches. Keeping a second copy in the presenter is the real problem: any change to the threshold or to the watched or compilation conditions would have to be made twice. I'll reduce getTextBadge to the upcoming check combined with video.isNewEpisode(). The upcoming check stays in the presenter because it is about how cards are shown, not part of the model's rule. I could instead keep the presenter's helper and have other callers use it. But the model is the natural owner, since it also owns the cached timestamp field that the presenter currently mutates from outside.

Before relying on it, I still need to check that isNewEpisode matches the old behaviour exactly. It should treat a negative timestamp as unparsed and an empty date string as not new. A parsed timestamp of 0 should not count as new. The 14-day bound should be strict, as now.before is. It should also keep caching the parsed value so repeated binds don't re-parse. If any of these differ, the badge could quietly appear or disappear on some cards.

Once the inline logic is gone, TextUtils, Calendar and DateUtils are no longer used here, so their imports go. A test should pin down the following. Upcoming episodes get no badge even when otherwise new. An empty release date gives no badge. A recent, unwatched episode in a compilation gets the badge. Non-zero watch_time, compilation -1, or a date older than 14 days each suppress it. A second bind uses the cached timestamp.